Two names on the shared list code mislead. The adapter method `setLoadingView` actually registers an item-click listener. The presenter method `refresh2` does not say what kind of refresh it performs. Both need honest names so callers across the app read correctly and new list screens wire them up without confusion.

In `BLoadingMultiItemQuickAdapter`, `setLoadingView(ItemClickListener<T>)` only stores `itemClickListener`. Nothing about it touches a loading view. Every list screen calls it to route taps back to the fragment or activity. `CouponFragment.createAdapter` does this, and so do the hotel, shopping, message, rank and mall screens. I'm renaming it to `setItemClickCallback`, which says what it does. I'm not adding an alias because that would leave the bad name available. The presenter's `refresh2` is the reload that callers use after putting extras such as `c_id`, `group_id`, `classify_id` and `keyword`. Its meaning is probably a refresh that shows placeholder items first, so I'm renaming it `refreshWithPlaceholders`. I'll confirm that against its body.

Behaviour must stay identical, because this is a rename only. Every call site has to move in the same change or the build breaks, and the KDoc and Javadoc comments that mention `refresh2` move with them. That covers Java and Kotlin callers plus the `HotelProductAdapterTest` method reference. The test should still pin down that a tapped item reaches the registered callback. The ordering rule also stays: extras must be put before the refresh call so that the first request carries them.